The text-style stack field in MeasureStatus is named m_textStyletack, which is missing an "S" and reads like a typo. It sits next to the correctly named m_lineAlign stack, and the misspelling makes the code harder to read and search. Rename it to m_textStyleStack in every place it is used, with no change in behaviour.

The private field m_textStyletack is a Stack of THcTextStyle. PushTextStyleL uses it by cloning the top style, merging the new style into the clone and pushing the result, or by pushing the given style directly when the stack is empty. PopTextStyle pops only when the stack is non-empty, and the reset routine clears it with removeAllElements alongside m_lineAlign. The name is just a typo for "StyleStack", so this is purely a rename to m_textStyleStack. It is private, so callers outside the class cannot reference it directly. I'll still search the project for the old spelling in case reflection, comments or a subclass copy refer to it, and I expect other files in this cleanup to change as well.

Each use gets the new name. The clone-and-merge logic, the size checks and the reset all stay exactly as they are, so no ordering or empty-stack behaviour changes. I'm deliberately not touching related quirks, such as the method name PushTextStyleL, to keep the change mechanical. No new test is strictly needed beyond compiling. A test that pushes two styles, pops one and checks that the first style is current again would confirm the rename altered nothing.